The test variant of the member-center user head card binds its grade-label and avatar fields to the wrong accessors on the member card view model. The avatar field is fed from the balance. These bindings need to read the accessors the view model now exposes, so the card builds and shows the right data, consistent with the other member-card bindings.

Right now, in this test head card binding, the gradeLabel read calls memberCardViewModel.getGradeLabel(). The avatar read calls getBalance(), which feeds balance data into a slot named and commented as the avatar. The other member-card bindings are being moved to the view model's current accessor names. In the main head card binding, avatar now comes from getUserId(), and the card bindings use getPhone, getPartnerFlag and getVip. The test binding has to match, or it probably stops compiling, or it keeps showing the wrong value. So the grade label should come from getDescription() and the avatar from getUserId(), the same source the non-test head card uses.

I only swap the getter calls. The local variable names, the "read memberCardViewModel.…" comments, the null check on memberCardViewModel and the updateLiveDataRegistration slot ids 11 and 13 all stay as they are, so the dirty-flag masks still line up. A test should set a view model and check that the grade-label view shows the description and the avatar binding receives the user id. It should also confirm that a change to either LiveData marks the binding dirty.